The shape attribute keys and their accessor methods have generic names like intValue, flag, secondFlag, longPair and longPairAlt. Nothing says what they hold. Readers of the rendering code and the tests must guess what each one means. The names should say what each slot really is: rotation, horizontal and vertical flip, offset, extent, and the child offset and extent. That way transform code and tests read plainly.

Right now ShapeAttributes declares seven keys at indices 0 to 6 with placeholder names, and ShapeAccessor wraps each one in a getter and setter that resolves through the chain of attribute levels. ShapeView shows what they really are. getIntValue is divided by 60000 to give degrees of rotation. getFlag and getSecondFlag mirror the matrix horizontally and vertically. getLongPair is the translate offset. getLongPairAlt gives width and height. By elimination the second pair and second alternate pair are probably a group's child offset and child extent.

I'll rename by meaning only. Indices, defaults and types stay the same: 0, false, and the ZERO constants. So stored data and inheritance behave as before. Every call site has to follow: ShapeView, DocumentSessionTest, and this accessor test. Other users probably still need a look. The test should still check the 0 and LongPair.ZERO defaults, inheritance from master, a slide-level override that leaves master untouched, and that setting null brings back the inherited value, now using the rotation key.